Across the project, views are looked up with findViewById and then explicitly cast to their concrete types, as in the brightness expanded layout's seek bar and icon views. These casts are redundant noise, and the IDE probably flags them. The wanted outcome is cleaner lookups with the same runtime behaviour.

In the BrightnessLayoutExpanded constructor, the layout is inflated into the view, and then seekBar, iconView and autoBrightnessView are assigned from findViewById with explicit casts to VerticalSeekBar and AppCompatImageView. With a compile SDK whose findViewById is generic and infers its return type from the assignment target, those casts add nothing. I am assuming the project compiles against such an SDK, but that still needs a look. The fix is to drop the casts and keep the same ids and the same call order. The inflate call still has to come before the lookups, and the null-guard comment about creating the last object at the end still holds.

The same cleanup applies wherever this pattern appears, including ControlCenterView, the other expanded layouts, the preference fragments and AppChooserActivity. I am making no behaviour change, so the build compiling cleanly is the real check. Existing UI tests should pass unchanged.